The user-agreement screen (BasePdfActivity, titled "用户协议") loads a one-page PDF, but the test only checks the page count and the title bar. The page's actual content is never checked, so a blank or wrong document would still pass. The screen should draw the agreement text, beginning with "User Agreement".

Today the login test builds BasePdfActivity with the agreement intent. It waits up to 5000 ms for pdfView.getPageCount() to reach 1, then asserts the centerTitle text. That proves a document opened. It does not prove anything was rendered. Under Robolectric the PDF rendering path probably yields nothing visible. The test I want to add will likely fail until other parts of the project make the view emit real text, such as the asset or the rendering code. I need to look at those before relying on it.

To check content without pixel comparison, I draw pdfView into a Canvas backed by an ARGB_8888 bitmap sized to the view. I override drawText(String, float, float, Paint) to collect each string followed by a newline. Then I assert that the collected output starts with "User Agreement\n", and I pass the whole buffer as the failure message so a mismatch shows what was drawn. One edge case: if text is drawn through another drawText overload, nothing gets captured. The view also needs a non-zero width and height, or Bitmap.createBitmap throws.